In the history list, entries sit in one continuous run with nothing marking where one date's messages end and the next begin. Each date's group should start with its caption, shown once above the first entry, so users can tell at a glance when things happened.

Right now the LazyColumn in HistoryComposables emits the header, then one messageBubble per entry through a plain items call, and then a trailing item. No date grouping shows up, even though each entry probably has, or is about to get, a nullable section value naming its date group. The fix is to draw a caption above the first row of each group. To know whether a row starts a group I need to compare it with the row before it, so I switch to itemsIndexed and check index 0, or a section different from items[index - 1].section. That keeps the list flat, which I prefer over regrouping the data or emitting separate caption items with their own keys.

Edge cases: a null section gets no caption, and a run of null sections between two groups with the same name would show that caption twice. The comparison also assumes the items are already sorted by date. I still need to confirm that captionText is passed in as a parameter and that the callers supply it and fill in section. A test should check that each caption appears exactly once, above the first entry of its group, and that a single-entry list gets a caption at index 0.